The recomposition lambdas, SectionContent among them, compute their changed flags by calling W.p_2.F, and that name says nothing about what it does. They should call Compose's named changed-flags helper, so readers can see the recomposition contract and the code matches the Compose runtime API.

SectionContent.combine sets bit 0 on its stored changedFlags and passes the result through W.p_2.F before dispatching on sectionIndex. The comment gives the example that changedFlags 4 goes in as F(5). Nothing about W.p_2.F tells a reader that this is the runtime's changed-flags update. The same unclear call appears in many sibling lambdas: CategoryDialogAction, SimpleLambda, ToggleLambda, GuideSectionContent and others. I want all of them to call RecomposeScopeImplKt.updateChangedFlags directly, since the runtime already exposes it. Adding a local wrapper would only add another name to learn.

In this file I add the androidx.compose.runtime.RecomposeScopeImplKt import and replace the one call. The OR with 1 stays, so the argument is the same as before. I should probably confirm that W.p_2.F behaves exactly like updateChangedFlags. Any test should check that the flags reaching each section branch are unchanged. Comments that mention F also need updating.